QuoteUtils exposes colours only under numbered names like paletteColor5 and paletteColor6. Header code in the forex and market watch windows uses them with nothing saying what they mean. I want these colours named for their role so readers can tell which header shade is meant.

ForexWatchWindow builds two kinds of header renderer, and both pass QuoteUtils.paletteColor6 with black text. One is the upper-left corner labelled "Currency". The others are created one per column in the loop over PreferenceKeys.CURRENCY_NAMES. The name says nothing about why this colour is used. Some other header sites use paletteColor5 with white text. In QuoteUtils I am renaming paletteColor5 to darkHeaderColor and paletteColor6 to lightHeaderColor. I am also renaming paletteColor2 and paletteColor4 to upColor and downColor. The colour values stay the same.

A rename is cleaner than adding aliases next to the old constants. Aliases would leave two names for one value. Because the old names go away, every reference has to change. That means this window, MarketWatchFrame's corners, ListTableModel's column renderers and RowHeaderList. Any remaining use of the old names probably still needs a search across the project, and the compiler will catch any I miss. The behaviour should not change, so a check only needs to confirm the headers keep the same black text on the same background as before.